The SDK's logging utility is named Logger2, which says nothing about what it is, and some of its methods have unclear names such as log2. Logging should go through one clearly named logger everywhere, so the code reads consistently and is easier to maintain.

In InitializeSdkAction, run queues the configuration through MisaRixSdkActions.queueConfiguration. It then logs success via Logger2.info, and on any Exception it logs via Logger2.error and swallows it. The calls themselves are fine; the trouble is the logger's name. Logger2 is used across the SDK: the task validator, the preferences store, the executors and the settings fetcher. The rename has to cover every importer in one go, or the build breaks. It also touches method names elsewhere: log2 becomes an overload of log, and logMissingAccessToken becomes warnMissingAccessToken.

Here I only swap the import and the two call sites to SdkLogger. I keep the "MISARIX SDK" tag and the message text exactly as they are, so log filters and behaviour stay the same. The swallow-and-log error path also stays unchanged. I prefer a full rename to a typealias that keeps Logger2 around, because two names would linger. No new test is needed, since behaviour doesn't change. Compiling all modules, plus a search for leftover Logger2 references, is the check that matters.